The note delete-confirm listener still launches its deletion work through the project's own coroutine wrappers: a custom launcher, a local Dispatchers holder, a value-holder class and a scope helper in utils. The save listener and other listeners are moving to the standard kotlinx.coroutines launch API with the activity's lifecycle scope. Deletion should move too, so all note actions start coroutines the same way.

Right now, confirming a note deletion makes a fresh ValueHolder holding an empty ArrayList. It then calls CoroutineLauncher.launch with CollectionUtils.getScope(baseActivity), the custom Dispatchers.IO, a new DeleteNoteCoroutine object and a trailing 2. That 2 is probably a default-argument mask, and the last argument to DeleteNoteCoroutine is a null continuation. All of this leans on wrapper types that the sibling listeners are dropping. Keeping one listener on the old path would make it hard to retire coroutines.Dispatchers, tasks.CoroutineLauncher and internal.ValueHolder. I want this to match NoteSaveClickListener, which now calls BuildersKt.launch with CollectionUtils.lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT.

For the block I'll pass a lambda that takes the scope and continuation and calls DeleteNoteCoroutineKt.deleteNoteCoroutine with the same activity, holder, element, both edit texts, both image views and the dialog, then the continuation. The holder becomes a Ref.ObjectRef<ArrayList<Element>>, so it is assigned through element instead of value. Each click should still get its own new list, and the dialog should still not be dismissed here. The suspend function in DeleteNoteCoroutineKt, and lifecycleScope in app.util.CollectionUtils, have to exist with matching signatures, so I still need to check those. A test should confirm that a confirm click runs deletion on IO in the activity's scope, and that two clicks don't share a list.